The generated-style binding class for the terms screen depends on helper names that are unclear or that clash with the data binding library: a text adapter from an unclear package, a LiveValue state type, an included-layouts call named a(...), and a field-change hook named h0(...). These need to match the real data binding runtime and the view model's kotlinx StateFlow state. Otherwise the class builds against the wrong API and never hears about state changes. The other binding classes need the same treatment, so every screen is wired the same way.

Right now TermsBinding2 reads viewModel.state as a LiveValue and sets the title through TextBindingAdapter from an unclear adapters package. It registers its "loading" include with sIncludes.a(0, new int[]{2}, new int[]{2131558610}, layouts) and overrides h0(Object, int, int) for field changes. The view model exposes a StateFlow. The ViewDataBinding base class names its hooks setIncludes and onFieldChange, and these take their arguments in a different order. So the override probably attaches to nothing and state changes are dropped.

My plan is to align this class with the library's own names instead of keeping local wrappers. I type state as kotlinx.coroutines.flow.StateFlow. I switch the title to androidx.databinding.adapters.TextViewBindingAdapter.setText. I call setIncludes with the layout-name array moved to second position and the index and layout-id arrays after it. I rename h0 to onFieldChange(int localFieldId, Object object, int fieldId), which swaps the first two parameters. That swap matters: the body tests localFieldId != 0, so it has to read the right argument. Include slot 2, the id mappings at 3 and 4, and the flush of the contained binding on every pass all stay the same.

WebviewBinding2, DrataVelBinding2 and MateDetailBinding need the same edits. In some of them the contained-binding setup also moves to setContainedBinding, and state registration moves to ViewDataBindingKtx.updateStateFlowRegistration. I still need to check how this class registers its state flow. A test should emit a new state value and confirm that the title text and the loading include's visibility both update.